The listener classes wired to the sound and vibrate switches in the notification settings screen have vague names, NotifySettingSwitchListener and NotifySettingOptionListener, that don't say which switch each one serves. Rename them so each name matches its switch and the wiring is obvious.

In NotifySettingFragment the sound switch gets a NotifySettingSwitchListener and the vibrate switch gets a NotifySettingOptionListener. Both classes implement CompoundButton.OnCheckedChangeListener, hold the fragment, and import SettingsStore. Nothing in either name tells a reader which setting it writes, so the pairing has to be found by reading the bodies. That makes it easy to wire the wrong listener to a switch or misread the code.

I'm renaming them to NotifySettingSoundListener and NotifySettingVibrateListener and updating the two setOnCheckedChangeListener calls. The behaviour of each class and its constructor signature stay the same, and so does the enabled state tied to isNoticeEnabled(). A pure rename is enough. I still need to check the rest of the project for other references to the old names, since stale ones would break the build. A test should confirm that toggling the sound switch updates only the sound setting and toggling the vibrate switch updates only the vibrate setting.